Several message and task paths break in ordinary use. A photo that is still being sent has no server-signed link yet, and asking for its thumbnail link with the access token fails instead of returning the local link with the token. A send task for a message that no longer exists ends in a crash rather than a readable error, and cancelling it crashes too. When a higher-priority task is queued while another is running, finishing the running task drops the wrong one. These paths should behave sensibly and be covered by tests.

`PhotoMessage.isTimeExpired` takes a primitive `long`. A photo that is still uploading has no signed URL and no expiry, so the null expiry probably fails on unboxing before any link is built. The comparison is also backwards for its purpose: `expiredTime <= currentTime - 10s` only calls a URL expired once it is at least ten seconds past its end. I'll take a `Long`, treat null as expired so the caller falls back to the base URL plus the token, and count a URL as expired when it ends within the next ten seconds, so we never hand out one that is about to lapse.

For a missing message, `SendMessageTask` ends with an `AppError` that has no user message and no cause. `getLocalizedUserMessage` calls `getCause().getMessage()` unconditionally, so reading it throws. The existing comment says such an error "needs a cause". I could give every such error a cause, but the fallback is the cheaper and more robust fix: with no cause, use the error's own message. `cancel()` has a similar problem. It calls `requestHandle.cancel()`, but when the task fails before any request is made the handle is null. I'll guard that call and keep the existing `cancelled = true` and `needRetry = false`, so a cancelled task is never retried.

In `TaskManager`, the queue is a `PriorityQueue`, and `onTaskCompleted` assumes the running task is its head and calls `taskQueue.remove()`. That holds only until a higher-priority task arrives mid-run and sorts ahead of it. Finishing the running task then removes the newcomer instead, and probably runs the finished one again. Reordering the queue on completion would be more machinery than needed; removing the completed task by identity with `remove(task)` is enough. The class comment and the retry comment still say "head", so I'll reword them: the running task stays in the queue until it completes, and a later task waits even if it sorts first.

Separately, `MessageManager` sets the receiver user from `getRequestId()`, which is not a user id. The receiver should be the room's other member when the message is mine, and me otherwise. That is not covered by these tests.

The tests should pin down three things. First, a new `PhotoMessage` with no expiry returns its thumbnail URL plus `?access_token=` and the session token. Second, `SendMessageTask(404)` reports "Message null" through `getLocalizedUserMessage`, and then cancels without throwing and with `needRetry()` false. Third, a stub task that records its runs: add a priority-5 task, then a priority-1 task, complete each in turn, and the recorded order must be first then urgent, with each run once.